When a signed-in user who administers no community opens a community admin page, such as the users page of a group, they should land on the error page with the message "You do not administer any community." Today that page does not come through with its message. The user should get a normal page (status 200) with the "Error" heading and that text, so they know why they can't go on.

In PageCodeBase.onPageLoadBegin, when checkRender returns an outcome, the code hands it to the navigation handler and then calls responseComplete. For an outcome that is no redirect, the navigation handler probably just swaps in the new view root. Nothing renders that root in this request. Worse, the clean-up that follows clears the children of context.getViewRoot(), which by then is the new page and not the one we left. So the error page and the FacesMessages that checkRender added never reach the user.

My fix is to keep the original UIViewRoot before navigating. After navigating, if the response is not complete and the root has changed, I render the new root through the view handler and wrap any IOException in a FacesException. Then I clear the children of the page we left, not the current root. I could make the error outcome a redirect instead, but the messages live only in this request and would be lost. A redirecting outcome still completes the response and renders nothing here. An outcome that keeps the same root is not rendered twice.

For the test, signIn needs a user parameter so I can sign in as bob, who probably administers no community in the test data. Opening admin/group/users.faces?gid=0 should give 200, an "Error" h1 and the message.